The give-package screen has a real carrier's production API host hard-coded into the endpoint strings it uses to tell apart phone-check, OTP and check-give responses. The code should refer to a neutral placeholder host instead, so the project can be shared, tested and pointed at other backends without naming or calling a live carrier service. Response handling must behave exactly as it does now.

In GivePackageFragment the response callback decides what to do by comparing the request url with full endpoint strings. An error array on the checkphone url shows its first message inline in tvVerifyPhone and returns, leaving isCheckPhone false. Errors on other urls go to a toast. On success the switch handles three cases: getotp stores the "otp_give_package" timestamp, checkphone hides the hint and sets isCheckPhone, and check-give acts only when data is true. All of these literals carry the carrier's real host, so I am replacing that host with a placeholder in every comparison in this callback.

The matching is exact string equality. The callers that build and send these requests, probably elsewhere in this class and in other files, have to use the same new host, or nothing will match. If they drift, checkphone errors quietly turn into toasts, and success responses fall through the switch with no error at all. I am keeping this to a host swap and not reshaping how urls are matched, so the behaviour stays the same. A test should check three things against the new host: a checkphone error shows inline and keeps isCheckPhone false, a clean getotp response records the timestamp, and a check-give response with data true continues the flow.